When a user record arrives without a user_timezone value, the default we store is wrong during daylight saving time: it comes out as the DST-shifted hour rather than the device's standard offset. Separately, deserializing a related-object array that contains no usable ids attaches every stored object of that type to the user instead of none. Both corrupt user data and should be fixed.

The default timezone is built from TimeUtils.currentTimezoneOffset(), which, judging by the comment's examples, returns milliseconds. The DST correction subtracts 3600 from it, so the units don't match. In a DST zone that is 3.6 seconds, not one hour. After TimeUnit.HOURS.convert truncates, the result is still the daylight hour, so a device in -4 daylight time stores "-4" instead of "-5". The fix is to make the correction 3600000 ms and to update the comments so they say the default is the standard offset. I could switch to TimeZone.getRawOffset(), but keeping the existing DST check with the right unit is the smaller change. Half-hour zones still truncate toward zero, as the existing comment describes.

In the list helper, the query only gets conditions when an equalTo is added, which didFindOneEqualTo... more precisely didAddOneEqualTo, tracks. With no value, query.distinct(dbColumn) matches the whole table. The transaction is already committed at that point. So the simplest guard is to return realmList right away when no condition was added, rather than inventing an always-false predicate. Tests should cover the DST default under a DST timezone and an empty or id-less array producing no matched objects.